The test that checks R's nested classes counts them only after looping over every field. When the count is wrong, the failure comes late and its message gives no hint of what was expected. It should check the count first and say plainly what it requires.

Right now the test collects the simple name of each class from R.class.getDeclaredClasses() into a HashSet called classes. After the loop over every type's fields, it asserts that the set's size equals TYPES.length + 1. The set exists only to be counted. If R gains or loses a nested class, the per-field assertions in the loop may fail first with a message about entries, which hides the real cause. The final assertEquals also has no message text.

I'll hold the declared classes in an array and assert its length against TYPES.length + 1 up front, with the message "one nested class per type, and attr". Then I can drop the set. One difference: nested classes' simple names are probably unique, but counting the array directly no longer relies on that. Nothing else depends on classes, so the rest of the loop stays the same.